When a text is opened in the swipeable text view at the very first text of a list, nothing is bound to that text until the user swipes. Favouriting, copying or sharing then does not act on the text on screen. Both versions of the page view must act on the displayed text as soon as they open, so these actions work without swiping first.

The existing pager test opens at a later text and checks that favouriting, copying and sharing act on it. My guess is that both SmsPagerActivityArchComp and SmsPagerActivity set their notion of the current text inside an OnPageChangeListener callback. ViewPager does not fire onPageSelected for the initial item when it is 0, because setting the current item to the position it already holds is not a change. So opening at position 0 leaves the current id unset or stale, and the favourite checkbox and the copy and share actions miss the text on screen. I still need to confirm this in both activities. The fix I intend is to bind the current text explicitly once the adapter is attached and the start position is set, and not to rely on a listener event. Faking a page change would also fire the listener's other side effects.

The test should loop over both activity classes. It starts each one from the intent that MainActivity produces for a click at position 0 in the "Новый год" list, and waits until the pager has an adapter. It then toggles the favourite twice, expecting the count for id 13 to go to 1 and back to 0, which shows that both the set and the clear reach the right row. Finally it checks that copy and share carry NEW_YEAR[0].